The interpolation package has grown several overlapping helpers that build sampling lattices, place windows around points and average them. Each caller goes through a different one, and they are easy to confuse. The aim is one consistent set of lattice, window and sampling routines that every caller uses, including the kernel filtering step in the bitmap utilities, with thresholded output that stays the same.

Right now this step builds a kernel lattice with KernelFactory.create(width, height, k, bend, N). KernelFilter.buildKernel turns it into windows of size H * 2 + 1 inside the transformed image's bounds, and KernelFilter.apply averages them with margin 0 before the optional Sauvola pass. The QR decoder and tile code are moving to Interpolator for lattices and to a rasterizer for window averaging. That rasterizer centres an odd window on each point, clips it to the bounds, and leaves a white pixel when nothing remains. This call should use those same routines rather than keep a separate kernel path. Whether KernelFactory and KernelFilter can go then depends on their other callers, which I still need to look at.

The risky part is argument order. KernelFactory.create takes width before height, while Interpolator.gridOf is called as (height, width, ...). I must confirm that gridOf puts rows first. Otherwise a non-square page gets a transposed lattice. A test should compare the old and new output on a non-square input, and also cover points near the edge whose windows are clipped or empty.